Test classes currently borrow a static settle() helper from unrelated test classes, such as HomeFragmentTest or GoodsListActivityTest, just to flush pending work. That couples unrelated tests together. Every test should wait for pending UI work through one shared test utility instead.

In MarketFragmentTest, each wait after setup, after the tab click and after autoLoadMore goes through HomeFragmentTest.settle(). Other suites do the same with GoodsListActivityTest.settle() or PropertyListActivityTest.settle(). So a test for one screen depends on the class of a different screen just to drain the looper and background work. If one of those classes is renamed or its helper changes, unrelated tests break. There are also several copies of what is probably the same logic. I'm moving that into a single run() method on the existing Views utility, next to text() and withText(), and calling Views.run() everywhere.

Views is already imported here, so this file needs no import change. CollageFragmentTest does need the import added. The old settle() methods should probably go once no caller is left, which still needs a check. The assertions stay as they are: 5 categories and 10 goods before load more, 12 after. These tests should keep passing, which shows that run() drains the same work settle() did.